The MIDlet class still uses the old names: a score store called `ScoreStore`, a static `phase`, a `ready` flag, and canvas fields `playerName` and `finalScore`. The rest of the game now uses the high-score manager `HighScores`, a static `state`, a `soundOn` flag, and canvas fields `fanName` and `scoreA`. Until the MIDlet matches, the game does not build, and scores cannot be saved or the store closed on exit.

Right now the constructor opens `ScoreStore.open(this)` into `scores`, builds the `GameCanvas`, sets the static `phase` to 1 and shows the canvas. `destroyApp` closes `scores`. The save path calls `scores.save(gameScreen.playerName, gameScreen.finalScore)` when the name is not empty. Other files are being renamed too, so these references probably no longer resolve. I am renaming in step rather than adding adapters. I switch to `HighScores.getInstance(this)` stored in `highScores`, and I save through `addScore` with `fanName` and `scoreA`. I still need to confirm that `addScore` takes the same arguments in the same order that `save` did. `phase` becomes `state` and `ready` becomes `soundOn`. Other classes that read `Menu.phase` or `ready` need a look. The `soundOn` rename also reads as a change of meaning, so its users should be checked.

The empty-name guard stays as it is. So does the habit of swallowing exceptions on open and close. That means `highScores` can stay null, and the later save would then throw. A test should check that a non-empty name reaches `addScore` with the canvas score, and that an empty name skips both the save and `isScoreSaved`. It should also check that `state` is 1 after construction.